On the guarantor (担保人) list screen, deleting a guarantor starts a reload of the list. If that reload gets no reply from the server, the screen keeps showing rows from before the delete, and those rows can still be tapped even though the data behind them is gone. After the reload starts, the list should show nothing stale. A failed reload should leave no old row that can be acted on.

When DanBaoRenActivity reloads its guarantors, it clears `lists` in place if the list already exists, and then shows the loading dialog and sends the request. The adapter is only told about the change when a response arrives. If the request fails, the only result is the "服务器连接失败,请重试!" toast, so the RecyclerView keeps its old rows while the list under it is empty. Tapping such a row, for example its delete frame, would probably index into an empty list or act on a record that no longer exists.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after `lists.clear()`, guarded by `adapter != null` because the first load may run before the adapter is set. The other option is to notify inside every failure callback, but that is easy to miss on any path, so clearing the view together with the data is the safer choice.

For the test, I create one guarantor under id R2, launch the activity, and wait until both the guarantor row and the trailing blank row are present. Then I tap delete on the first row, point `AppConfig.IP4` at an unreachable port so the reload fails, wait for the failure toast, and assert that row 0 is null.